The bonuses exchange bottom sheet still formats the ticket price with the old two-argument `formatDecimal(precision, value)` call. Decimal formatting is moving to an extension form elsewhere. The sheet should keep showing the same one-decimal price in the plural label, using the new form. The sheet's view model also needs to be reachable from outside the fragment.

Right now `BonusesExchangeBottomSheet` builds `secondLabel` with `getQuantityString` on the `work_bonuses_exchange_line2` plural. It picks the plural by `ticketPrice.toInt()` and fills it with `formatDecimal(1, ticketPrice)`. Other screens are switching to calling `formatDecimal` on the number itself, such as `AutoGroupDetailFragment` and `TariffLimitsDetailFragment` with `step.commission.formatDecimal(2)`. Those files point to the old top-level form going away, so this call has to follow. I keep precision 1 and the same plural quantity so the text doesn't change. The default of 1.0 for a missing price should still format the same way, but that depends on the new extension behaving like the old function for the same precision. That needs a check.

I'm also dropping `private` from `viewModel`, as `TariffLimitsDetailFragment` does. The parameters passed to Koin stay as they are, and their order must still match the definition. A test should confirm the label text for an integer price and for a fractional price.